The chat and discussion tests build IM accounts and person IDs with an underscore (such as "410000p_t1" and "p_t1"). These probably no longer match the fixture users or the ID form the app expects. The tests should use underscore-free IDs throughout, so logins, group members and assertions line up with the rest of the data.

In this test, setup logs into IM as "410000p_t1" and creates the "@TGS#d4" group with member "410000p_p1". The sibling tests follow the same pattern. GroupChatActivityTest expects a personId of "p_p1", and it is the account string without the leading "410000". My guess is that the fixture users behind TestLogin and ChatLogin now carry IDs without the underscore, or that some code treats "_" as a separator. Either way, the old literals probably no longer resolve to the logged-in teacher or the parent. I still need to check which one it is.

I'm not adding translation logic. I'm renaming every literal to the new form: "410000pt1", "410000pp1", "410000pt2", "410000ps2", plus the bare publishId and personId values "pt1", "pp1" and "pt3". The renames have to stay consistent everywhere a value is used: the loginIM calls, group members, IMCloud.conversation lookups, the to_account query, publishId, and expected personIds. A mismatch in any one of them would make the conversation lookup come back empty. I still need to check the fixture data and the other tests for any leftover underscore IDs. The tests themselves should show that messages and personIds round-trip under the new IDs.